The lock-screen test only checks that the guide is hidden once the course flag has been set directly in app storage. It never exercises what a user actually does: swiping past the first page should turn the guide into the swipe-right-to-unlock hint, and the guide should stay hidden on later launches. I want the test to follow that real flow.

Right now guideIsHiddenOnceTheCourseIsSeen writes "seecourse" into MyApplication storage by hand and then asserts the guideLayout is GONE after Host.startLock. That couples the test to an internal preference key. It also skips the behaviour that should set the flag: moving off page zero. If the activity stopped recording the flag on swipe, the test would still pass.

I'll drive it end to end instead. I start the lock with a wallpaper URL and a JSON payload carrying imgPicUrl, so there's probably a second page to swipe to. Then I call Host.swipeUp and assert guideText reads "向右滑动可解锁". After Host.cleanUp I start a fresh lock with just the wallpaper and expect guideLayout to be GONE, which proves the seen state persists across launches. The MyApplication import is then unused, so it goes. I still need to check that cleanUp keeps stored preferences rather than wiping them.